The camera media loader, which loads thumbnails, GIFs and full images, goes through an in-house `ImageLoader` wrapper instead of Glide, even though it already imports Glide's own `Priority` and `DiskCacheStrategy`. Other screens use similar wrapper classes around the same loading calls. This indirection makes the image pipeline harder to follow and keeps extra modules alive. Every loading method here should talk to Glide directly. Each load must behave as it does today: the same placeholder, crop or fit, size override, priority, bitmap decoding and caching.

Every public method in `CameraMediaLoader` starts its request with `ImageLoader.with(context)` from `media.image.load`. The rest of each chain is already Glide's vocabulary. It uses `load`, `placeholder`, `centerCrop`, `asBitmap`, `dontAnimate`, `override` and `priority`, and it passes `Priority.HIGH` and `DiskCacheStrategy` values imported straight from `com.bumptech.glide`. So the wrapper seems to add little beyond a different entry point. It is probably a thin facade whose builder mirrors Glide's, because the chains compile against it unchanged. The `asBitmap()` after `load` and the `GlideAnimation`-style target signature elsewhere suggest the Glide 3.x request API.

The need is to drop that indirection. The simplest route keeps every request chain as it is and only swaps the entry point to `Glide.with(context)`, replacing the `ImageLoader` import with `com.bumptech.glide.Glide`. I could instead rewrite the wrapper so it delegates more explicitly, or keep it as a compatibility layer. But that keeps the extra module alive, and the code already depends on Glide types directly. Changing only the first call of each chain also avoids touching how the methods treat their arguments. I am not changing which parameters reach the request, so the request shape stays the same.

Edge cases are mostly about type compatibility. `Glide.with(Context)` accepts the plain `Context` parameters here. The overloads annotated `@NonNull` fit as well. The `Drawable` and `int` placeholder overloads must both resolve on Glide's builder. The `asBitmap().dontAnimate()` order must still compile on the bitmap request type. The same migration applies elsewhere. In `CompositionFragment`, `ImageRequests` becomes `Glide`, `BitmapTarget` becomes `SimpleTarget`, and `ActivityExtras` becomes `GlideAnimation` in the `onResourceReady` signature. That class relies on the second load starting only inside that callback, to keep the list order. Other callers of these wrappers probably need the same treatment before the wrapper modules can go. Build files may also need Glide declared directly rather than reached through a wrapper dependency, which still needs a look.

A test should pin down that each `MediaLoader` method still issues a request with the same options as today. The thumbnail paths should use the given placeholder and center crop. The GIF and image paths should use the `resizeX` by `resizeY` override at `Priority.HIGH`, and the bitmap path should use `asBitmap` with no animation. A quick instrumentation or manual check should confirm that thumbnails and previews still render in the camera gallery. In `CompositionFragment`, it should confirm that both bitmaps arrive in order.